SessionManager is imported under several different aliases across the UI code: ServiceAddressProvider, AccountStore, AccountHelper and ServiceSession. Some files use both the alias and the real name. This makes it hard to see that every call reaches one session object. Call sites should use SessionManager directly, with no behaviour change.

In this listener, the profile request builds its parameter map with LanguageCode always set. It adds UserId, AccountNumber and UtilityAccountNumber only when currentServiceAddress() returns a non-null address. That lookup goes through the ServiceAddressProvider alias. The very next line calls SessionManager.getEncryptedUserId() under the real name. The cause is just an import alias: both names point to app.ui.util.SessionManager. Readers cannot tell this at a glance, and the other fragments, view models and dispatchers use yet more names for it. I drop the alias import and call SessionManager.currentServiceAddress() directly. I keep the null-guarded let exactly as it is, so a missing address still sends only LanguageCode.

Wrapping the manager in a real provider interface would add indirection nobody uses, so I don't. Every file that imports an alias needs the same edit. Each must still import SessionManager under its own name; PdfDownloader already does, and the rest still need a check. A test should pin down the parameter set for both the null and the non-null address cases.